In the store locator, tapping a selected store's pick-up button does nothing. The delivery choice screen it should lead to never appears. The button should open the delivery types as a sheet, set to pick-up at that store, so users can actually choose pick-up from the locator.

Today the ScreenProvider has a `selectDelivery()` hook that returns null by default. The comment says the tree holds no key for it. StoreLocatorViewModel handles `OnSelectDeliveryClick` by passing that null to `navController.navigate`, which opens nothing on null. The delivery types screen already exists, though: I can build `DeliveryTypesHostScreenArguments` with a `Pickup` that carries the selected store's location and get the screen from the provider's `createOrderTrackingScreen`. A separate placeholder is dead weight, so I'm dropping `selectDelivery()` and trimming the comment to cover only store details and filters.

NavigationController always launches with `Navigation()`. I'll give it an optional `ExitPolicy` parameter, defaulting to that, so this one call can pass a `BottomSheet` and other callers stay unchanged. If the state isn't StoreListData or no store is selected, the pickup goes out with a null location. A test should tap the pick-up button for a chosen store and check that a single bottom sheet opens, that the selected method is PICKUP, and that the selected store's shop index matches.